Logging and LiveData updates in the dynamic-block update handler go through unclear in-house wrappers: a `DebugLog` debug helper and a single-letter `l` method for emitting the removed trigger. The codebase is moving to Timber for logging and to standard `MutableLiveData` calls. This handler should follow, so behaviour is readable and consistent with the other migrated view models.

Today, when a dynamic block arrives, `BlockUpdateHandler` logs the call through `DebugLog.INSTANCE.debug`. It then looks up a pending trigger via `viewModel.findPendingTrigger()`. Along one of its branches it takes the trigger out of `displayedComponents` and emits it through `removedComponent.l(pendingTrigger)`. The name `l` is unclear. In the sibling view models the same single-letter call is being replaced by `postValue`, so I read it as the off-main-thread LiveData setter. I switch the log to `Timber.d` at the same debug level and the emission to `postValue`, and add the Timber and `MutableLiveData` imports. I don't reach for `setValue`, because this handler may run off the main thread. The existing comment says the trigger is removed before being emitted, and that order stays.

One caveat goes with `postValue`: rapid emissions may be merged, so observers could see only the last removed trigger. I also still need to check that `removedComponent` is actually typed as `MutableLiveData` where it is declared. A test should confirm that a removed pending trigger reaches observers and is no longer in `displayedComponents`.